When a place is picked in the Android TV system search, the app receives it as VIEW data carrying a geoname id in a raw form, not as a location id the app recognises. That place should open and show its weather, and it should then appear among recent locations.

In TvFragment, the handler for incoming location info takes the string as it arrives and uses it directly as the id to open. On the GL thread it compares that string with controller.getModel().getLocation().getInfo() to skip reopening a location that is already shown. A VIEW intent from the TV system search carries something like a JSON blob with a geoname_id rather than a "gn:..." id. The raw string therefore never matches a known location, and both loading and the "already shown" check work on the wrong value.

I plan to pass the input through LocationUtil.normalizeId, which probably turns these forms into the canonical "gn:" id; that still needs a look. I will compare the result with getResolvedId() rather than getInfo(), so ids of the same kind are being compared. The test sends a VIEW intent with {"geoname_id":"2147714"}. It should wait until the location id becomes gn:2147714, until weather is loaded, and until gn:2147714 is in the recent locations.